When a video finishes, the player always reloads and restarts the same video, even when the user has turned on the setting to switch to the next video and there is a later item in the playlist. Finishing should move on to the next item, as pressing the next button does, while the setting is on. Separately, after dragging on the screen to change volume, the current-time clock stops updating. It should resume ticking once the finger lifts.

The completion listener in VideoPlayerActivity updates the play button, stops playback, releases the player and then always calls setVideoURI(uri) with the current URI, so onPrepared starts the same video again. I want to read AppSettings.switchToNextVideo there, and when it is true and currentIndex is below playlist.size() - 1, call onClick(nextButton). That reuses the next button's existing logic for the title, index and URI rather than duplicating it. On the last item, or with the setting off, the current reload stays. A test should complete the first of three videos with switching on and expect "b". It should then complete again with switching off and expect "b" to remain, with b's path still as the URI.

The clock tick, message 1 on uiHandler, stops during a gesture. The touch-up handling only re-sends it inside a conditional block, so a gesture that skips that branch leaves the clock frozen. A volume drag is probably such a gesture. I'll move the delayed send of message 1 after that block so it always runs. First I'll call removeMessages(1), because a tick may still be pending, and adding another would start a second loop that updates twice as often. A test should tap, seek, and check the clock reads 00:05. It should then drag along the right-hand volume side, lift, seek to 65 seconds, idle past a second, and expect 01:05.